In the LorneNo list adapter, the avatar is loaded with a call that no longer matches how other adapters load avatars, and the untyped child-view lookup for the required view in the binding code does not infer a type. Bring both in line so the adapter compiles and avatars load the same way as in other lists.

Right now the binding code looks up view 2131362732 with ViewLookup.findChildViewById and no type argument. The result is only checked against null, so there is no cast or expected type for the compiler to infer the generic from. Other call sites that only check presence, such as the two checks in BaseFragment, pass View explicitly, so I'll do the same here. The later lookups, such as svipMedal, are cast to VImageView? and can stay as they are. In onBindViewHolder the avatar is loaded through loadAvatar(userFaceImg, false, true). PrinoLiaAdapter is moving its avatars to loadWhenAttached with the same arguments, and VImageView's loadStyled also delegates to loadWhenAttached, so I'll switch to that rather than keep a separate path.

The tag still gets the userId before the load, so anything that reads the tag is unaffected. The thing to check is that loadWhenAttached accepts the same boolean flags in the same order as loadAvatar did. A test should bind a row and confirm two things: the avatar requests userFaceImg, and a missing required view still throws naming the right id.